GetCountriesUseCase declares its result as Object, so callers such as the country lookup by phone code get an untyped result. They cannot read the list of countries without casts. The use case should say it yields a list of Country, the same way the partners use case should.

GetCountriesUseCase extends AsyncUseCase with a result type of Object. Its execute override takes a Continuation of super Object and hands it straight to countriesRepository.getCountries. The body is right. The generic argument is the problem: it throws away the element type. Code that consumes the result, such as FindCountryByCodeUseCase searching countriesResult.data by dialCode, loses compile-time typing. I make the type argument java.util.List of Country. The continuation parameter in execute must match it, or the override no longer lines up with AsyncUseCase's signature.

The return type of execute stays Object. Suspend-style functions return either the value or a suspension marker, so narrowing the return would be wrong. I only tighten the generic types. I still need to check that getCountries really takes a continuation over a list of Country; if the repository declares something wider, this will not compile. GetPartnersUseCase gets the same treatment with Partner. A test should check that execute passes the repository's countries through unchanged and that callers compile without casts.